Several of our layout binding classes, including the entry-header row binding, expose their static factories as `bindView` and `inflateView`. Every other data-binding class, and the code that uses them, expects the conventional `bind(View)` and `inflate(LayoutInflater, …)` entry points. Because of the mismatch, callers written the usual way don't compile against these classes, and the classes read inconsistently with the rest of the binding layer.

These classes should offer `bind` and `inflate` with the same overloads, deprecation markings and behaviour they have today. Only the names should change.

Today the entry-header binding has two `bindView` overloads and four `inflateView` overloads. The one-argument and three-argument forms forward to the deprecated component-taking forms with `DataBindingUtil.getDefaultComponent()`. Those deprecated forms do the real work: they call the inherited `bind(bindingComponent, view, R.layout.listrow_entry_header)` or `inflateInternal` with that layout, then cast the result. The logic is fine. The problem is only the names. The standard data-binding surface is `bind` and `inflate`, so anything written against that convention fails to resolve here.

I'm renaming the methods in place rather than adding `bind`/`inflate` wrappers that delegate to the old names. Wrappers would leave two parallel sets of factories on every binding class for no benefit. The same rename has to happen across the other binding classes that follow this pattern, such as the ad banner, premium upsell, SafeTrek-complete and Wi-Fi-reconnect bindings. Call sites that use `bindView` or `inflateView` probably exist and still need a look so they move over too.

Once the two-argument `bind(View, Object)` lives in this class, it shares its name with the inherited three-argument `bind(Object, View, int)` it calls. The arities differ, so overload resolution still picks the inherited one inside the deprecated method. The cast and layout id stay untouched. The internal forwarding calls must be renamed along with the declarations, or they will no longer resolve.

A test should check that `inflate(inflater)` and `inflate(inflater, parent, false)` return a binding whose root comes from `listrow_entry_header` and is left unattached. It should also check that `bind(view)` on such a root returns a binding of the right type.